When a snoozed repeating alarm's snooze is cancelled from the next-alarm notification, the alarm should end up switched off with its snooze cleared. The next upcoming alarm should then be scheduled. Today the scheduled alert does not reliably reflect that. Separately, starting the alarm playback service when an alarm fires should work on current Android versions, not only under test shims.

In the snooze-cancel branch of AlarmReceiver, Alarms.saveSnoozeAlert(context, -1, -1) is called before the ContentValues update that stops the alarm from trying again. Clearing the stored snooze probably also recomputes and schedules the next alert from the database. If so, it runs while the snoozed alarm's row has not yet been updated, so the scheduled trigger time is computed from stale data. I will move the snooze clear to after cr.update, which only runs when id >= 0, and before showNotNextAlarm. Rescheduling then sees the alarm already switched off. The case where no alarm id is found falls back to calculateNextAlert and is unaffected apart from the ordering.

The playback start uses an intent with only an action string. Implicit service intents are rejected on newer platforms, and the tests depended on a TargetSdkContextShadow to get around that. I will set the explicit class AlarmPlayService on the intent so the tests can drop the shadow and check service.getComponent() directly. The test for the snooze cancel should add a daily alarm and a later one, fire the first, and snooze it. After sending the notification's content intent, it should assert that the first alarm is disabled, its snoozeOn is 0, the scheduled trigger equals the later alarm's time, and the snooze-cancelled broadcast was sent.